In the weather screen, when I pick ambient pressure and then tap the pressure plot, the plot should open on the pressure I just chose. Today the plot type saved for the next screen may not match that choice. It should, so the plot opens on what I was looking at.

The weather screen has an ambient_button that switches which pressure is shown, and a pressure_plot view that launches the plot screen when clicked. The plot screen probably reads AltimeterSettings.PlotType.Setting to decide what to draw. So the question is whether that setting holds AMBIENT_PRESSURE once ambient has been chosen and the plot is opened. If the click handler only changes the on-screen display and never writes the setting, the plot opens on whatever type was stored earlier. I still need to check how WeatherActivity handles both clicks and where the setting gets written.

Only the test file changes here, so my job is to pin down the expected behaviour with a regression test in WeatherTest. It starts Host and launches WeatherActivity. It clicks ambient_button, then idles for 100 so the switch settles. It clicks pressure_plot, calls Host.startedActivity() to consume the launched activity, and asserts that PlotType.Setting.get(weather) equals AMBIENT_PRESSURE. I check the stored setting rather than inspecting the started intent, because the setting is what the plot screen relies on.